GPS track points in sport records get their timestamp string from a hard-coded "yyyy-MM-dd HH:mm:ss" formatter with Locale.US. Other dates in the app are formatted per region, so these timestamps can disagree with the rest. They should follow the app's shared region-aware date formatting.

Today, when SportDataHelper builds LatLngBean objects from ProHealthGpsItem rows (ordered ascending by Date), it creates a new java.text.SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US for every item, then formats item.date into bean.currentTimeMillis. This pins the string to one fixed pattern and locale. DateUtil in the common lib has getSimpleDateFormatByArea(), which is probably what the rest of the app uses to pick a format by region, so I will call it here instead of building the formatter inline. That also stops a new formatter being made for each point.

Something still needs a look: the code that reads currentTimeMillis back, in case it parses the string with the old fixed pattern. If that code exists, it has to change too, or it has to go through the same DateUtil call. I also need to check what getSimpleDateFormatByArea() returns. If it hands back one shared instance, using it inside this single loop is fine, but calling it from several threads at once would not be. A test should feed in a few GPS items and check that each bean's currentTimeMillis matches DateUtil.getSimpleDateFormatByArea().format(item.date), that isGps stays true, and that the ascending date order is kept.